Tests that drive the app through taps sometimes fail under load. A tap on "Skip", "Next" or a search result is lost, so the next screen never appears and the test then fails, even though the app is fine. The settings test already works around this with its own retry loop. I want taps to land reliably, and a simple shared way to retry a tap until the expected screen shows, so these tests stop flaking.

Right now the private `tap` sends Press, then calls `step(50)`, which runs main-thread work, and only then sends Release with a fresh uptime. If another thread has posted a change, it can be applied during that step. The node under the finger can then move or be replaced before the release arrives, and the click is lost. I'll send Press and Release back to back with no main-thread work between them. The release gets timestamp t + 50 so the gesture still reads as a 50 ms tap, and `step(50)` comes afterwards. That probably also makes the trailing `frame()` unnecessary.

A race can still lose a tap in other ways, so I'm also adding `clickUntil(text, next)` to the driver. It returns at once if `next` is already present or `text` is gone. Otherwise it clicks, then polls for up to 15 × 0.1 s. It makes up to three attempts and finishes with `await(next)`, so a real failure still surfaces. That replaces the hand-rolled loop in SettingsTest and covers "Skip" and "Paris, France". A test should check that a lost first tap recovers, and that no extra tap happens once `next` shows.